TextureLoader's async loading can misbehave when several threads request textures at once. Its record of which paths are still loading is not safe for concurrent use, so the same path can start loading twice, or the record can be corrupted. Concurrent requests should reliably skip paths that are already in flight, without duplicate loads or crashes.

Right now incompleteJobs is a plain mutableListOf<String>, and loadAsync does a check-then-act: if the path is already in the list it returns, otherwise it adds it. Two callers on different threads can both pass the contains check before either adds, so the same path gets two worker threads. The worker threads probably remove the path from the list when they finish, while other threads read or add to it. An unsynchronized ArrayList under that traffic can corrupt its state or throw.

I'll wrap the list with Collections.synchronizedList so single calls like add and remove (wherever they happen, worth a quick check) are atomic. That alone doesn't make contains followed by add atomic, so I'll also hold synchronized(incompleteJobs) around that pair. Locking on the wrapper itself matches the lock its methods use. A test should fire many concurrent loadAsync calls for one path and assert that only one load starts.